The JSON adapter for UpdateInstallmentResponse is written against unclear, short-named types and methods. It imports JsonAdapter, JsonReader and the like from a `moshi` package and calls reader and writer members such as `c()`, `h()`, `o0()`, `q0()`, `r0()`, `e()`, `k()` and `f()`. These do not line up with the real Moshi API that the sibling payment adapters are now being moved onto. The adapter should use the standard Moshi types and the shared helper methods that the other adapters use, so that it builds and reads consistently. Parsing and serialisation behaviour must stay the same.

Today the adapter reads an object and loops over its names. For the "success" key it delegates to a nullable Boolean adapter. For unknown names it skips both the name and the value. When writing, it always emits "success" and leaves null handling to the delegate. The logic is fine. The names around it are the problem. The imports come from a bare `moshi` package, the reader and writer calls are opaque short members, and the helper calls are `StringBuilderAppender.adapterFor` and `buildWithCapacity`. The neighbouring InstallmentsResponse and InstallmentsResponseData adapters are being moved to `com.squareup.moshi` and `StringBuilderAppender.adapter`, so this file would be the odd one out.

I will map each call onto its Moshi meaning. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. Options comes from `com.squareup.moshi.JsonReader.Options` and is built with `Options.of("success")`. The helper call becomes `StringBuilderAppender.adapter`, the same call the siblings make, rather than keeping `adapterFor` or writing a separate path just for this file. For `toString` I will call `buildString` with the capacity 47 the doc comment gives. `buildString` is probably a member of the helper, and that still needs a check.

I have to keep the edge cases intact. A body without "success" must still produce a response with `success` null. A repeated key keeps the last value. An unknown key is skipped whole. A null `value_` in `toJson` still throws the NullPointerException with the same message.

Whatever else uses the old `moshi` package or the old helper names probably needs the same treatment, and I should check that the `helpers.StringBuilderAppender` import resolves. Tests should round-trip `{"success":true}` and `{"success":null}`. They should also confirm that a missing key gives null, that extra keys are ignored, that a null `value_` throws, and that `toString()` returns "GeneratedJsonAdapter(UpdateInstallmentResponse)".